The property readers that expose observable streams still emit null when a property, or the property it references, is missing. Subscribers then have to null-check every value. These streams should carry non-null values only and simply stay silent while nothing is there. Naming should also be consistent across the reader interfaces.

Right now the use case reads the string value of the key and treats it as the key of another property. It then observes that referenced property through repo.observeProperty(...).asObservableWithDefaults(). When the property is absent it emits Observable.just(null), so the return type is Observable<NumericValueDescription<T>?>. The comment still says null is emitted while the property is absent, and that comment needs updating along with the behaviour. The sibling readers for value type and property kind are moving from just(null) to Observable.empty() and to non-null types, so this reader should follow the same convention. I am also renaming it to observeNumericValue and switching to property.observeNumericDescription, which probably means the NumericValueReader interface and its callers change too.

Returning empty() inside the flatMap means nothing reaches downstream while the property is missing, and the outer stream stays alive. When the referenced key changes later, the new property still gets picked up. Any caller that relied on the null emission to clear its state now needs checking. A test should confirm there is no emission while the property is missing, that a value arrives once the property appears, and that a change of the referenced key switches to the new description.